SourceInfoMessage still relies on two oddly named helpers, d31.n for its null check and CommonUtils2.isBlank for the blank test. It should use the same standard Kotlin-runtime null check and string utility that neighbouring classes are moving to, so the codebase stays consistent and readable.

Right now the SourceInfoMessage constructor guards sourceMap with d31.n and the message "Source map must be not null". getFirst returns "Additional info" when CommonUtils2.isBlank(info) is true and returns info otherwise. The class behaves correctly. The trouble is that d31 and CommonUtils2 are opaque names whose purpose is unclear. Sibling classes such as PropertiesInfo are switching to Intrinsics.checkNotNull with the same argument order and message, so this class should follow that convention instead of keeping a one-off helper.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNull(sourceMap, message), keeping the message text unchanged. I'll swap the blank check to StringUtils.isBlank. I still need to confirm that StringUtils exists and is in scope, and that it treats whitespace-only and empty strings the way CommonUtils2 does. Tests should pin down that a null map throws with the same message, and that getFirst yields "Additional info" for the blank info set in the constructor.